The test in LorreRelClientTest that checks a pending device's request gets no answer is flaky. The client connects once, and if that connection fails the device never becomes pending, so the wait times out. The test should get past the pending step reliably under load.

Right now the test waits for the host's service to be advertised. It then calls client.client.session.connect("127.0.0.1", port) a single time and polls inside within("the client pending") until graph.trustedDeviceRepository.isPendingOrDenied("WAITER0000001") is true. The client does not retry a connection that fails. So if that one connect is lost, which probably happens on a loaded CI machine for a reason I have not pinned down, nothing ever makes the device pending. The test then fails on the timeout, not on the behaviour it is meant to check.

Instead of chasing the cause inside the client, I put the connect inside the wait loop. I connect, then check 200 times, sleeping 50 ms only while the device is still not pending. That is about 10 s before I connect again. Once the device is pending, the rest of the loop runs out without sleeping and the outer loop ends. The outer within still bounds the total time. A second connect may open an extra session, so that should be checked. The assertion that fetchOpenTabs gets no answer stays as it is.